The add/edit extension form on a PBX contact does nothing useful today. Typing a name and code never enables the save button, and pressing it stores nothing. Users need to be able to add a new extension, or replace the one they are editing, once both fields are filled in. When they come back, the contact screen should list the stored extensions.

In onCreate, PbxAddExtensionActivity wires focus listeners to the code and name inputs and observes the presenter's parameters, including saveButtonText and, probably, saveEnabled. Nothing feeds user input back to the presenter, though. The presenter posts saveEnabled false during setup, so the button stays disabled. The button also has no click handler, so the form can never save anything. I'll attach one TextWatcher to both inputs. Its afterTextChanged passes the current name and code to a presenter method that enables save only when both are non-empty. Putting that rule in the presenter keeps the activity passive and lets the existing saveEnabled observer update the button. The save click hands both values to the presenter and then finishes the activity.

The presenter delegates to a new service call on PbxContactService. In edit mode it overwrites the stored row matching the edited extension; otherwise it inserts a new row. PbxContactActivity needs an add button, and it needs to reload extensions in onResume so the list is current when the form closes. A test should cover four things: save stays disabled while one field is empty, adding works, editing replaces the edited entry in place, and the list shows the result after resume.